The dialog and activity view bindings use helpers from an unclear `unnamed` package (`SafeClickListener`, `ViewUtils`) instead of ButterKnife's own view-lookup and debounced-click support. The bindings should rely on ButterKnife consistently, matching the `Unbinder` contract they already implement.

Right now `SettingExplainDialog_ViewBinding` looks up the confirm view with `ViewUtils.findRequiredView` and attaches a `SafeClickListener` whose `doClick` calls `target.confirm()`. The same pattern repeats in the other dialog bindings and in `PhoneLoginActivity_ViewBinding`. These classes already implement `butterknife.Unbinder`, so it makes sense for the lookup and click plumbing to come from ButterKnife as well. I'm moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keeping the `unnamed` helpers. The `doClick` override and the message strings can stay exactly as they are, so only the imports and class references change.

Other bindings change in the same way. In the phone login binding, the typed field lookups switch to `findRequiredViewAsType`, because ButterKnife's `findRequiredView` takes no class argument. Whether anything else still uses the `unnamed` package needs a look before those helpers can go. A test should check that a missing confirm view still fails with the "method 'confirm'" message, and that a click reaches `confirm()`.